The list screen keeps a flag named useContacts, yet it holds the "record all calls" preference and decides whether the excluded list or the only-record list is in use. The misleading name makes every listener reading it hard to follow. It should be named for what it means.

BlackAndWhiteListActivity sets useContacts once in onCreate from RecorderPrefs.isRecordAllCalls. The title, the number adapter and every add and delete path then branch on it: true means the excluded list, false means the only-record list. Contacts play no part in that choice, so a reader of ConfirmAddNumberListener would think the branch is about using the contact picker. That is wrong, because ContactItemClickListener branches on the same flag. I want to rename the public field to recordAllCalls rather than add a getter or re-read the preference in each listener. Re-reading would change when a preference change takes effect, and the comment says it shows up only when the screen is recreated.

This is a pure rename, so no behaviour should change. Because the field is public, every reader has to change together: this listener, the contact row click, the delete confirmation, NumberListAdapter's constructor and refresh(), and the activity's own title and paste paths. The doc comments that name the flag need updating too. A test only has to confirm that, with the preference on, adds and removes still go to the excluded phones, and otherwise go to the only-record phones.